The cash-out screen and several neighbouring screens have redundant casts the compiler already flags: the activity cast to BaseView for StatusObserver, beans cast to Serializable before putExtra, the current activity cast to Context, and a needless toString on a value that is probably already a String. The unused imports these casts kept alive add to the warning noise. I want these warnings gone so real ones stand out, with unchanged behaviour: the same extras under the same keys, and the same status handling and navigation.

CashOutActivity wires three view models' statusData into StatusObserver, casting the activity to BaseView each time. Since it extends QuickActivity, it probably already implements BaseView, so the cast does nothing and the compiler warns. The same applies to `ActivitiesManager.currentActivity() as Context` in intentCashOut. That result is passed straight to the Intent constructor, so it is probably a non-null Activity. If it were nullable, dropping the cast would not compile, which would tell me at once. The `.toString()` after `StringUtil.getEditText(...)` when building SureCashDialog is probably redundant for the same reason: getEditText is likely to return a String already.

The Serializable casts need more thought, because they steer which putExtra overload Kotlin picks. For the WalletSmsBean extra, removing the cast leaves it on the Serializable overload only if the bean implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and fail to compile, so the build checks this for me. The address_id extra matters most. The old code boxed the Elvis result and sent it through putExtra(String, Serializable). Without the cast, Kotlin picks the primitive overload that matches the type of `id`. I need to confirm that CashSmsActivity reads address_id with a getter that matches. Probably both forms end up stored as the same boxed value in the Bundle, but I want to check how it is read rather than assume. The fallback of 0 when no address is chosen stays as it is.

With those casts gone, the imports of Context, BaseView and java.io.Serializable have no remaining users in this file, so they go too. I am leaving the event-bus imports and the rest of the wiring alone.

The same cleanup belongs in the sibling screens so the warning set shrinks as a whole. That covers MyViewLogActivity (ConvertGoodBean), InsertAddrestActivity and ManageAddressActivity (AddressBean), InviteListActivity (MineBean, whose comment mentions the Serializable cast and needs updating), BindEmailActivity's ViewModelProviders cast, and MyEarnActivity. In MyEarnActivity, btcToCong appears to accept the amounts without the `.toDouble()`, and the OnClickListener lambdas do not need the nullable cast. For the receiving screens, the extra keys are still each class's simpleName, so the readers do not change as long as the beans stay Serializable.

To check this, I would cover three things. Picking an address and going to CashSmsActivity should still deliver the WalletSmsBean, is_mixin, the address id (0 when none is chosen) and the amount. The address returned from ManageAddressActivity and InsertAddrestActivity should still deserialize in the caller. ShareMyInviteActivity and GoodDetailActivity should still receive their beans. A clean build with fewer warnings is the main signal for the purely type-level casts.